The app's drama screens (theater, search, drama detail, watch history, followed dramas, the lead pages, the main drama shell, the drama Mine page and the drama VIP page) cannot get their view models from dependency injection, so opening any of them fails. Each of these screens needs to resolve its view model through Koin, the same way the existing mine, account-settings and WeChat-login screens do.

The lazy Koin module today registers only three view models, through the shared definitions AhzyMineViewModelDefinition, AccountSettingViewModelDefinition and WeChatLoginViewModelDefinition. The drama screens in com.mellavel.ttdj ask Koin for their own view models, and Koin has no definition for any of them, so resolution fails when a screen opens. Each drama view model takes just an Application: most extend BaseViewModel, and VipViewModel extends AhzyVipViewModel and starts on WeChat pay. So a plain viewModel { X(get()) } lambda for each is enough. A separate definition object per class, like the existing ones, would add code for no gain. Two of the names, MainViewModel and MineViewModel, are generic and could easily clash with other classes of the same name, so I import them under the aliases DramaMainViewModel and DramaMineViewModel.

Every get() depends on an Application being bound in Koin. This is probably handled by the android module or by androidContext in startKoin, but it still needs a look. The bindings and callbacks that reference these view models only compile against them; they do not register them. A test should run Koin's module check over this module so that all nine drama view models resolve. It should also pin down that a freshly resolved VipViewModel has PayChannel.WEPAY as its pay channel.